The network speed test step screen is written against lifecycle, Kotlin runtime and Lottie types that have short, opaque names (classes like `f0`, `w_2`, `u_2` and methods like `e`, `d`, `r`). The other step screens are moving to the real AndroidX lifecycle and Kotlin runtime classes, so this screen needs to match them and still build. It also reads a view model store's internal map by hand instead of using the public API. The screen should behave exactly as it does today, with code a maintainer can read.

Right now the fragment observes the connected-network info and the test view model's scene data by calling `e` on them with an anonymous `w_2` whose callback is `d`. It keeps download timing state in `u_2` holders with an `a` field and holds the timeout job in a `v_2`. It drives the Lottie view with `animationView.d()`, then reaches into a field `g_4` and calls `r(0, 69)` on it. Both view-model factories (`createViewModel` and the lazy initializer) build the default key and then do the provider's work themselves. They read `viewModelStore.a`, check `isInstance`, ping `g0.e`, pick `g0.c` or the plain factory, put the new model in the map, and call `e()` on whatever it replaced. Other files are moving to `androidx.lifecycle` and `kotlin.*` names, so these unclear names stop lining up with what the rest of the module compiles against.

The mapping is mechanical once I read the call shapes. `e(owner, w_2)` is `observe(owner, Observer)` and `d` is `onChanged`. `u_2`/`v_2` with `.a` are `Ref.LongRef`/`Ref.ObjectRef` with `.element`. `k_2` plus `o.r.b.a` is `Lambda` implementing `Function0`, `o.b` is `kotlin.Lazy`, and the companion's marker is `DefaultConstructorMarker`. `i0`, `h0`, `n_2` are `ViewModelStoreOwner`, `ViewModelStore` and `LifecycleOwner`. For the animation, I use the view's own `cancelAnimation()` and `setMinAndMaxFrame(0, 69)`. That keeps the 0–69 frame range without depending on a field of the drawable.

For view-model resolution I could keep the hand-written block and only rename `.a` and the factory hooks. That would still couple this fragment to the store's internal map. `new ViewModelProvider(viewModelStore, factory).get(key, cls)` already does the same steps: reuse an instance of the right class and notify a requery factory, otherwise create through a keyed factory if there is one, store it, and clear any previous one. I keep the same `DefaultKey:` key string, so instances the activity already holds for `ScenesViewModel` are still found. The sibling fragments in this change collapse their lookups the same way.

Edge cases: the canonical-name null check stays in front and still throws the same message. `jobHolder.element` starts null and is filled only after `download` is kicked off, which `SpeedReportingListener` must tolerate exactly as before. The refs are shared objects, so their identity between the listener, the progress listener and this method must not change. Only the type names do. `connectInfo` may emit null, and the existing branch for that stays in `onChanged`.

The step methods use a raw `SingleConsumer` instead of `SingleConsumer<Boolean>`. I still need to check that `StepFragment`'s abstract signatures agree, because other callers such as `JunkFragment.create` still pass a typed consumer. `callback.consume(Boolean.TRUE)` works either way. `ResultCallbackWrapper`, `SpeedReportingListener`, `DownloadProgressListener` and `DownloadTimeoutTask` probably take the old ref types in their constructors, so they need updating alongside this. So do `CoroutineUtils.lazy` and the `connectInfo`/`sceneData` live-data fields, if their declared types still use the opaque names.

A test should pin down a few things. Two calls to `createViewModel` on the same activity return the same `ScenesViewModel` instance. The lazy `NetworkTestViewModel` is scoped to the fragment. Posting to `sceneData` reaches `onChanged` only while the view lifecycle is active. After `runSecondStep` the animation is cancelled and its frame bounds are 0 and 69. The third step reports true to its callback.